The method that fetches a native ad in TeamFragment is called showExitAd, even though it only loads a native ad for a slot and has nothing to do with exiting. Across screens the load and show helpers carry inconsistent names. The name should plainly say what the method does, so the ad flow reads the same on every screen.

In TeamFragment, showExitAd(position) looks up the native ad config through AdConfigProvider.getNativeAd. If both the account type and the id are present, it asks NativeAdManager.loadAds to fetch the ad. Per its doc comment, it shows the ad only once loading succeeds and just logs failures. The startup code calls showNativeAd(Constants.defaultPosition) and then showExitAd with the same position. The name suggests an exit dialog, which misleads readers. Sibling screens use showExitAd or loadExitAd for the same job, and HowItWorksActivity and NewsActivity even use loadNativeAd for the display step.

I'll rename the fetch method to loadNativeAd so the pair reads load-then-show across screens. I'm keeping a rename only, not merging it into showNativeAd, because the two do different jobs. The body stays as it is. Only the declaration and its one call site need to change here. The other screens get the matching rename, and where loadNativeAd already means "show", it becomes showNativeAd first to avoid a clash. Behaviour should stay the same, so a test only has to pin down that the ad is still requested and shown once loading succeeds.